The more-info screen for today's check crashes when a check has no opened or closed time, and when the check subject is empty or does not split into words as expected. It should show the usual empty-value placeholder or the plain subject instead of crashing.

Right now the opened and closed labels are filled by passing mindate and maxdate straight into SimpleDateFormat.format and lowercasing the result. When either date is null, format throws before checkNullValue ever runs, so the null-handling helper is bypassed. The fix is to test each date first and hand null to checkNullValue when there is no date. That way the existing helper, which probably maps null to a placeholder, decides what the label shows, and I don't need a try/catch or a change to the helper itself.

The subject parser has a similar problem. It calls arrayOfStrings[0].equals("Table"), which fails when the array is empty or when the tokenizer ran out and left slot 0 null. Checking the length and flipping to "Table".equals(...) covers both cases and falls back to returning the subject. A test should cover null dates, an empty subject, and a subject that does not start with "Table".